The view binding for the "nhận tin nhắn" screen looks up every view by a bare integer literal such as 2131361897 instead of by its resource name. Whenever resources are added, removed or reordered, the generated ids shift. These lookups then silently point at the wrong view, or fail at runtime with a "required view" error. They are also impossible to read or review. I want every lookup in this binding to refer to its view by resource name, so it survives resource regeneration and its intent is clear. Behaviour must stay exactly the same. Sibling bindings are getting the same treatment.

Today the constructor of NhantinNhanActivity_ViewBinding calls ViewFinder.findRequiredView, castView and findRequiredViewAsType with numeric literals. Each call also carries a human-readable description like "field 'btnNhanTinNhan'". Five views are both fields and click targets, or click-only targets: btnNhanTinNhan, btnHuyTinNhan, btnBack, the close button and the login button. Each one is stored in a holder field named after its number, for example view2131361897, and gets its own listener class. The rest are plain typed field lookups: loNhanTin, loHuyTin, title_tool_bar, the two login-state layouts, the text views and imgLoading.

The root problem is that an aapt-generated id is only stable for one build of the resource table. A literal copied into source goes stale without any compiler error. If a layout gains an id, 2131362174 could stop meaning lo_nhan_tin. The failure then shows up only on device, either as a ViewFinder exception or, worse, as a cast of the wrong view. Using R.id constants makes the compiler track the mapping. They also let me check each lookup against its layout by name.

I map each number to its R.id name by matching it against the field description and the layout. Most match directly, but a few names differ from the field. loNhanTin is R.id.lo_nhan_tin, while loHuyTin is R.id.loHuyTin. The field-less close button 2131361876 is R.id.btn_back_chua, and 2131361862 is R.id.btnLogin. The other bindings changing alongside this one use 2131361862 as btnLogin and 2131361858 as btnBack. Their values match here, which gives me confidence in those two. I also rewrite the comment about the close and login buttons so it names the resources instead of numbers. I leave the comment about btnBack being the back case in NhantinNhanActivity.clickBtn as it is.

I deliberately keep the holder field names like view2131361897 and view2131361858 unchanged, and keep the listener classes and their arguments untouched. Renaming the holders would be nicer, but unbind() and possibly other code refer to them. This change should be a pure substitution with no behavioural difference. The alternative of switching to a different binding mechanism, or to findViewById directly, would alter error messages and null-handling semantics, so I avoid it.

What else needs attention: NhantinNhanActivity.clickBtn probably dispatches on view ids. If it still compares against raw literals, it has the same fragility and should move to R.id too. That needs a look. If the activity lives in a library module, R.id values are not final there, so a switch on them would need rewriting as if/else. The binding itself is fine either way, since it only passes ints. The binding file also needs access to the app's R class, probably through an import that still needs checking. The same cleanup is happening in MoiBanBeActivity_ViewBinding, YoloActivity_ViewBinding, NapTienActivity_ViewBinding and others, so I keep the naming consistent with them.

A test should inflate the activity's layout and construct the binding. It should assert that every field resolves to a non-null view of the declared type. It should then check that each id's view is the expected one, for example that btnBack has id R.id.btnBack. It should also check that clicking each of the five clickable views reaches clickBtn with that view. Finally, it should call unbind() and confirm that the listeners are detached and the fields are cleared. That pins down both the mapping and the unchanged behaviour.